Backend endpoint addresses are typed out as full string literals in the activity code. That covers charging a reservation, requesting a new PIN, tokens, reservations, schedule search, origins, cities and the OAuth flow. Pointing the app at another server, or fixing a path, means hunting through every activity. I want each endpoint defined once, in one shared place, so the activities read it from there instead of repeating it.

Today ConfirmationActivity builds its two requests from hard-coded literals. authenticate() calls the reservations charge endpoint and appends "?pin=" plus the PIN field text and "&id=" plus reservation.id. requestNewPin() calls the request_new_pin endpoint with "?id=" plus reservation.id. The same pattern repeats in the reservation, schedules, splash and OAuth activities. The trouble is duplication: each host and path lives inline at its call site, with nothing shared between them.

I'll give the existing Constants class in the base package an entry per endpoint, holding the base path, or for the OAuth entries the path up to and including its first query key. Each call site keeps building its own query string, so the request sent stays the same as long as each constant matches the literal it replaces exactly. I could push the query building into UrlUtil.urlSafe as SchedulesActivity does. But that would URL-encode the PIN and id, and it would make no promise about parameter order for a generic Map, so the change would stop being a pure move. I'll leave that for later. In this file the only other work is importing Constants and swapping the two literals. The other activities get the same treatment. That includes the OAuth callback marker, whose substring arithmetic has to use the constant's length. A test should pin down that the URLs built for given PIN and id values match the old strings character for character.